The "Later" label inside the mic/camera permission dialog's OutlinedButton is written against types that do not resolve to the Compose, Kotlin and app resource classes the project actually builds with. Its scope type, lambda base class, resource helpers, Dp helper and font id all come from a package named `unnamed` instead. As a result, the label does not fit the real OutlinedButton content slot and does not reliably link. It should build against the real Compose, Kotlin and app resource APIs and still render the same way: the same string, the bold font, the white_78 colour and the 3dp padding.

Today `ComposableSingletons$MicCameraPermissionDialogKt$2` extends `ArityLambda`, implements `Function3`, and its typed `invoke` takes a `ButtonScope`. It pulls `Composer`, `ComposerKt`, `Modifier`, `FontFamily`, `Unit`, `Intrinsics` and the resource helpers from `unnamed`, and why those names live there is unclear. The body gets the `text_later` string and builds a font family from `FontIds.jio_type_bold` through `WeightedItemFactory.createFont` and `toFontFamily`. It then looks up `white_78`, pads by `Dp.constructorImpl(3)` and calls `TextKt.Text` with 0L for the font size, finishing with the flags 48, 0 and 65464. Before any of that it checks the skip rule: it skips only when `(changed & 0x51) == 16` and the composer is skipping.

The root problem is type identity. A Material `OutlinedButton` hands its content a `RowScope`, and the runtime passes real `androidx.compose.runtime.Composer` instances. The `Function3` that Compose invokes is the one from `kotlin.jvm.functions`. Whatever `unnamed.ButtonScope` or `unnamed.Function3` are, they are not those types. So the cast in the bridge `invoke(Object, Object, Object)` and the interface the button expects cannot line up.

My fix is to bind the label directly to the real APIs rather than add adapters around the existing names:
- `Lambda` and `Function3` from Kotlin.
- `RowScope` as the receiver.
- `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`.
- `FontFamilyKt.FontFamily(...)` for the font family.
- `DpKt.getDp(3)` for the padding, which is the same 3dp.
- `R.font.jio_type_bold` from `com.hh.healthhub.R` in place of the `FontIds` field.

Some names stay in `unnamed`: `StringResources2`, `ColorResources6`, `PaddingKt` and `TextKt`, and the font is now created by `TextAlign.fontDefault` with the same trailing arguments (null, 0, 0, 14, null). That name is unclear for a font factory. I still need to check that it produces the same bold font with the same default mask, and that `TextKt.Text` is the Material `Text` that accepts these arguments. Wrapping the old types in adapters would keep two parallel type systems alive and still would not satisfy the `OutlinedButton` signature.

Several things should stay exactly as they are:
- The `traceEventStart` key 345408104 and its source string.
- The `checkNotNullParameter(scope, "$this$OutlinedButton")` check.
- The 0x51/16 skip rule.
- The `Text` argument list and flags.

The class doc explains that this label shares font, colour and 3dp padding with the accept label but passes 0L where the accept label passes 16sp, and that must still hold. One edge case is the bridge cast: any caller that hands in something other than a `RowScope` now fails with a `ClassCastException`. I expect the only caller is the dialog's `OutlinedButton`, but the dialog file deserves a look.

This class can't move on its own. The sibling accept label `$1` needs the same move to `RowScope`, `Lambda`, `StringResources_androidKt` and `TextUnitKt`. The dialog composable itself has to import the real layout, material and runtime classes so that it passes these singletons to the real `Button` and `OutlinedButton`. The unstable-network indicator's button content also moves to `RowScope`, changing from `Function4` to `Function3`. Any remaining users of the `unnamed` helpers probably need the same treatment, since otherwise the two kinds of types meet at call sites.

A test should do two things. First, invoke `INSTANCE` through the `Function3` interface with a `RowScope` and check that it returns `Unit`. Second, in a compose UI test, show the dialog and assert that the "later" button shows the `text_later` string with the expected colour and 3dp padding. It should also assert that the accept button's text is 16sp while this one uses the default size. A recomposition check with changed bits of 0x10 should confirm that skipping still happens.